The Robolectric UI tests cover logging in and reaching the main screen. Nothing yet exercises what a logged-in user does from the mine tab: the account page and what hangs off it, money in and out (assets, records, pay-back calendar, filling, withdrawing, cards), and security settings. These flows should be covered by end-to-end tests against the stub server. The tests need a few shared steps for these flows: confirming dialogs, passing activity results back to the caller, reaching mine-tab rows, and waiting for messages or snacks that appear asynchronously.

The shared test helpers already offer logInToMain, next, until, tap, texts and LoginMainActivity.tab, which returns the fragment behind the current pager page. That is enough to reach the main screen, but the new account, money and security tests keep needing the same few moves. I want to add these once here so the three test classes stay readable. Otherwise each class would grow its own copy of the dialog and scrolling code.

Dialogs come first. Confirm and cancel buttons live in the latest dialog's window, not the activity. So tapInDialog waits until ShadowDialog.getLatestDialog() is showing and its decor view contains the text, then taps that text. Many screens are started for a result, and Robolectric does not deliver results by itself, so Activity.resultTo feeds the finished activity's resultCode and resultIntent to the caller through shadowOf(caller).receiveResult, then idles briefly.

The mine tab is a RecyclerView (srvMain), and rows further down may not be laid out yet. mineTap therefore scrolls by 300 inside the until loop until the target id is shown. The component Button goes through tap. Other views get a short sleep before performClick, probably because a click-debounce window applies. openAccountInfo simply chains login, the llAccountInfo row and next.

Messages and snacks appear asynchronously, so waitForText polls texts(). A bare timeout says little when a test fails. I catch the IllegalStateException from until and rethrow an AssertionError that lists what is on screen and the latest toast. The tests should show that these helpers reach the intended screens: the account page, the asset pie values, and the 开户成功 dialog leading to LoginActivity.